The conversion-rate repository no longer builds against the current conversion-rate entity. When it turns a cached entity into a ConversationRate, it reads each value straight off the entity as a plain field: the buy and sell limits, quantities remaining, ask and bid prices, instrument, expiry timestamp and id. The entity no longer offers those fields to Java code. The repository should read the same values through the entity's public accessors, so the module compiles again. The mapping must stay exactly as it is: same values, same conversions, same argument order into ConversationRate.

Today, once the entity is known to be non-null, the repository reads eleven values off it by direct field access. The eight limit, quantity and price values each go through AmountInputKt.toAmountCurrency. The instrument, expiredTimestamp and id values pass through unchanged into the locals errorReported, retryCount and phone. Those local names are unclear, but they are only locals, so I leave them alone and change how the values are read. The entity is probably a Kotlin class whose properties are not marked @JvmField. Java then sees private backing fields plus getters such as getBuyMaxConversionLimit(), getExpiredTimestamp() and getId(), and the direct reads fail.

I could annotate the entity's properties with @JvmField instead, as is being done for BeneficiaryInfoWithCustodianDomainModel. Here I prefer calling the getters. Getters are the normal way Java reads Kotlin properties, and this change touches only the caller. It also leaves the entity's shape alone, which may matter if something like a persistence layer depends on that shape. That last point is a guess worth checking.

The null check on entity comes first and is untouched, so there is no new null path. getExpiredTimestamp() should still give back an int for retryCount, which is worth confirming against the property's declared type. If the property is a nullable Int, Java would see an Integer and unboxing could throw. Other Java callers that read this entity's fields directly will break in the same way and probably need the same switch to getters. A test should build an entity with distinct known values, run it through the repository's mapping, and check that each limit and price comes out as the expected AmountCurrency. It should also check that expiry, id and instrument land in the right ConversationRate arguments, and that the null-entity path still behaves as before.